The live-show screens (the consult room, phone live, richer show and the live-end page) show their toasts through a video SDK helper of their own, so they do not use the toast helper from the IM core module. Kick notices, ban and room-full errors, invalid-URL notices, follow errors and the press-back-again prompt should all go through that one shared IM toast utility. The messages and durations must stay the same, and each screen must still close where it does today. The goal is one consistent toast behaviour across the app and one fewer duplicate utility in the video SDK to maintain.

Today every user-facing toast in LSBaseConsultActivity goes through ToastUtil2 from the video SDK utils package. The follow callback's error paths use ToastUtil2.makeText, and so do the kick handling for message types 20009, 20004 and 20008, the join-error switch over the 4000xxxx codes, and the broadcast checks for a non-10 status and an empty pullFlvUrl. The back-key handler is different: it calls ToastUtil2.makeToast to show the "press back twice" prompt. The other live-show activities follow the same pattern. The need is consolidation. The IM core already has a toast helper, com.ixrovo.im.core.xmpp.util.ToastUtil, and having the live screens depend on a parallel copy splits toast behaviour and keeps a duplicate alive in the SDK.

I plan to change the import and keep every call site in the same shape: makeText(context, message, duration).show() and makeToast(context, message).show(). Keeping the shape limits the edit to the class name and leaves the message resolution alone. The strings still come from getString, getResources().getString or ErrorMessageUtils.getErrorMessage exactly as now. I could leave ToastUtil2 in place as a thin delegate, or write a local wrapper in the base activity. Either would keep the SDK owning a toast API, which is the thing I want to remove, so calling the IM helper directly is cleaner. Before I rely on it I still need to confirm that ToastUtil exposes both makeText(Context, CharSequence, int) and makeToast(Context, String), and that both return something with a show() method. If makeToast is missing, the back-press prompt is the one call that would break.

On durations: this file passes a literal 0 where the other screens pass Toast.LENGTH_SHORT. The two are the same value, so behaviour should match as long as ToastUtil passes the duration straight through to the platform. That needs checking rather than assuming. Several of these toasts are shown immediately before finish() or before finishToLiveEnd. Whether the message survives the activity closing depends on which context ToastUtil holds onto. getThat() is an activity, so I should look at whether the helper switches to the application context, as ToastUtil2 probably did. In the default branch of the error switch the message string is set to empty just before the isEmpty check. I am only swapping the helper there and not touching that logic.

Other things move with this. PhoneLiveActivity, RicherShowActivity and LiveEndActivity get the same swap. The same cleanup also moves NoDoubleClickListener and NoLeakHandler imports from the video SDK util package to com.ixrovo.videocore.utils in those files. NoDoubleClick in this file stays on its current import. The module's build configuration has to depend on the IM core module for the new import to resolve, which probably already holds but I should confirm. A search for any leftover ToastUtil2 references in the live-show code is worth doing, so the old class can eventually be deleted without surprises.

Tests should check that each handled join-error code (40000007, 40000032, 40000040, 40000041, 40000042) shows its specific string and then finishes the activity. Each kick message type should show its string, with 20008 also going on to parse the anchor nick. A broadcast whose status is not 10 should toast and route to the live-end page. An empty pull URL should toast and finish. The first back press during the guarded state should show the twice-press prompt and consume the key.

A build check that nothing in the live-show package still imports ToastUtil2 pins down the consolidation itself.